The gradient stops object exposes its positions and colors arrays as raw fields that other code reads directly. Those fields should be encapsulated behind accessors so that the stops type controls its own representation, and callers like the gradient parser keep merging color and opacity stops exactly as before.

GradientParser reaches into the stops object through stops.positions when it seeds the merged position list, and through stops.colors when it looks up the color for a color-stop position. That ties the parser to the field layout of the stops type. Since the stops type is being reworked to hide those fields, every direct field read breaks, and these two spots have to move to getPositions() and getColors().

I only swap the field reads for accessor calls and leave the merge logic alone: the empty-positions fallback to opacityPositions, the binary searches, and the colorSearch and opacitySearch conditions all stay as they are. One open point is whether getPositions() returns the internal array or a copy. merged starts out as that array and may be written back later, so it needs a look. Any other file that reads these fields needs the same change. A test should parse a gradient that has both color and opacity stops, including a position present in both, and confirm the output is unchanged.